The pay page's JavaScript bridge does not work on newer Android versions. The web page cannot close itself, report a pay result, or start a phone-bill payment. Because of that, payments made inside the page never reach the game. Every bridge method should be callable from the page again.

The pay activity registers an anonymous object on its WebView with addJavascriptInterface. That object has three public methods: closePage, onPayResult and payFor10086. None of them carry an annotation. From API level 17 onward, WebView only exposes methods marked with @JavascriptInterface when the app targets that level or higher. The page can therefore see the "gamecenter" object but cannot call anything on it. The fix is to import android.webkit.JavascriptInterface and mark each of the three methods. The methods' signatures and bodies stay as they are, and closePage and payFor10086 still post their work to mHandler.

I could turn the anonymous object into a named class. That wouldn't fix anything, because only the annotation changes which methods are exposed. It should also be checked whether other WebView screens in the SDK register bridges the same way and need the same marking.

A test should fetch the registered "gamecenter" bridge, look up payFor10086(String, String), and invoke it. It should then check that the page reacts: whether the page stays open or finishes afterwards.